In GridMediaListBottomSheet, the code that builds the VideoListAdapter and returns the sheet's root view still uses explicit casts on binding fields, even though those fields already have the right types. This clutter hides what the code does. Remove the casts with no change in behaviour.

The adapter currently gets the empty-state view through a double cast: bindings.nothingHere is cast to NothingHereBinding, and its root is then cast to RelativeLayout. The method also casts bindings.root to FrameLayout before returning it. The comment beside the return already says this is the same FrameLayout inflated earlier, so that cast does no work. I take it that the binding types now declare nothingHere as NothingHereBinding, its root as a RelativeLayout, and the outer root as a FrameLayout. With those types the casts are only noise. I will remove them rather than add more local variables to name the types.

The casts on layoutLoadingMore and progressLoadingInit stay for now. Whether their binding fields are already typed still needs a look. The binding class declarations probably change with this, and any other callers that cast these fields could be tidied the same way. No new test is needed; the compiler confirms the types, and existing behaviour must not change.